The URL-loading code and the toolbar setup in WebActivity still use non-null assertions (`!!`) on local variables that have already been null-checked just before. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and makes the code read as though a crash could happen there when it cannot. I want these warnings gone with no change in behaviour: the same URL is built and loaded, and the action bar is configured the same way.

In the URL-loading method, `url` is a local `var` that starts from `urlParam`. Each use sits behind an `if (url != null)` check, or a combined condition that includes `url != null`, yet the code still writes `url!!` when passing it to `presenter.appendDefaultParameters`, `presenter.appendCustomParameters`, `presenter.injectCookiesFromCookieJar`, `Timber.d` and `WebView.loadUrl`, and when calling `contains(additionalQueryParams)`. Kotlin smart-casts a local `var` to non-null after such a check, as long as no lambda that modifies it is capturing it. Nothing between each check and its use reassigns it to null, so every assertion is dead weight. The toolbar block is the same case. `ab` is a local `val` from `supportActionBar`, checked with `ab != null`, and then dereferenced with `ab!!` four times.

The fix is simply to drop the `!!` and let the smart cast do its job. I am not moving to `?.let` or similar scoping, because the existing explicit null checks already read clearly and rewriting them would change structure for no benefit. One thing to confirm is `url += "&$additionalQueryParams"` inside the smart-cast branch. It still compiles, and the string it produces is the same as before. No other file needs to change. There is no new behaviour to test, so the existing build and any tests around loading the WebView should pass unchanged, and the compiler warnings for these lines should disappear.